Every place that reads a web-service reply through WSHelper.getResData has to cast the result to the DTO it asked for, even though the TypeToken passed in already names that type. The casts clutter the report screens (daily, weekly, monthly, markers, paging lists), and list types need unchecked casts. Callers should get back a value of the requested type directly, with parsing behaviour unchanged.

Right now each call site, such as the getDailyInfo, getDailyHistInfo and initRptRemarkTemplate branches here, passes a TypeToken-derived Type to WSHelper.getResData and then casts the returned value to Wt0040DailyPrcDetailDto, Wt0040DailyHistDetailDto or At0040MarkersMainkDto. The cast only repeats information the caller already gave, so getResData probably returns a plain Object. The monthly history list in AT0050 even does an unchecked cast to List<Wt0040MonthlyHistInfoDto>. I want getResData to carry a method-level type parameter inferred from the assignment target, so the casts can be dropped everywhere. A Class<T> argument would not cover generic lists, and the Type parameter has to stay for Gson anyway, so inference from the target is the lighter option.

This does not add compile-time checking between the token and the target variable: if they ever disagree, a ClassCastException still happens at the assignment, just as with the explicit cast. Callers that use the result in a context without a target type would infer Object and still need a look, but the sites I'm touching all assign to a typed local or field. Nothing else about the branches changes, including the "SYSTEM_ERR" guards and the histRptCount checks. A test should confirm each DTO, and the list case, still deserializes to the same field values, and that the code compiles with no casts at these calls.